When a user edits a current document's attributes from its details screen, the details still show the old attributes after saving. The edit should come back to a details view that shows what was just saved. Two smaller gaps on the same screen matter too. When the screen is opened without a user GUID argument, it has no user to name offline previews by, and it should fall back to the signed-in user. It also does not record which version of the document is open, so the app-wide "opened version" can be stale. It should be the version of the document being shown.

Today the details fragment handles the edit menu item by calling the inherited startEditDocument. That launches EditDocumentActivity with the current document from the fragment itself. Nothing in this fragment reloads the details when the edit finishes, so the screen keeps showing the attributes it loaded first. I want the hosting activity to receive the result under request code 777, so I launch the editor through requireActivity().startActivityForResult with the same "document" extra. The activity's 777 handling, which reloads the details, still needs a look to confirm it does what I expect. Once this fragment stops calling startEditDocument, I can make that helper private in DocumentsDetailsVersion.

A reload only helps if the data it reads is fresh. So on a successful save, EditDocumentActivity copies the saved attrs onto every entry in IDMApplication.documentArrayList whose pid matches, before it sets RESULT_OK. Matching by pid rather than by position means I do not depend on the list order staying the same while the editor is open.

In onCreate I read "userGUID" with sharedPrefManager.getUserGuidIonApi() as the default. A caller that leaves the argument out then gets the signed-in user. If there is no arguments bundle at all, mUserGUID is still null, which is the same as before. I also set IDMApplication.opendDocVersion from mDocumentArrayList.get(mPosition).getVersion(). That assumes mPosition is in range when the fragment is created, which the menu handlers already assume.

A test should check three things. Editing from details and saving leaves the matching list entry with the new attrs and returns 777 with RESULT_OK to the activity. A missing userGUID argument resolves to the signed-in GUID. After onCreate, opendDocVersion equals the shown document's version.